When a subscription screen is shown as the activity's entire content with a close listener, pressing Back pops it off the fragment back stack and leaves an empty container. That screen should only close through its listener. A screen shown over the activity's own views should still be dismissible with Back or Up.

The static show method in SubscriptionScreenBase builds the fragment, sets hasPrivacyLong and closeListener, and then always does replace(containerId, fragment) with addToBackStack("SubscriptionFragment"). This is fine when the screen is an overlay on the activity's own views, because Back pops the transaction and brings those views back. When a closeListener is passed, though, the screen is the activity's whole content. Putting it on the back stack means Back just removes the fragment and leaves a blank container behind, and the listener never gets a chance to close things properly.

I'll keep a single transaction and make the back stack entry depend on whether closeListener is null: only the listener-less case is added to the back stack, and the transaction is committed in both cases. I prefer this to a separate flag or a second method because the listener already tells the two modes apart.

A test should check that with a listener, Back does not pop the fragment and the back stack stays empty. Without a listener, the "SubscriptionFragment" entry should exist and pop on Back. I should also check whether any code in the fragment relies on popBackStack to close itself when a listener is set.